This news list fragment still talks to the network through the old application API accessor and uses the old names for the list view's paging helpers. The rest of the news screens (the home/channel list, the hot news list, the follow feed) are moving to the consolidated API client and the renamed list view methods, so this fragment is now the odd one out and will not line up with them. Bring it onto the same client and list view calls. Every action should keep its present behaviour, arguments and replies: praise, follow, report, block, delete, collect, paging and banner loading.

Right now every request in this fragment goes through `OkmApplication.getApi()`. That covers the list fetch in `fetchData` (`loadNewsList` with the location code, `pageIndex` and a page size of 10), the banner fetch on pull-refresh (`loadBanners("")`), and all the handler-driven actions. Those actions are feed praise, follow and unfollow, reporting a feed or a news item, the relation update with a value of 1, news praise with flag 1 or 0, collect and uncollect, and feed deletion. The scroll listener hands state changes to `listView.handleScrollStateChanged`. After a page arrives, `handleData` calls `setHasMore(true)` and `finishLoading()` before notifying the adapter.

The sibling fragments are moving to `getApiClient()` and to the new list view method names. So the job here is to keep this fragment in step, not to add any behaviour. The client names several calls differently. Feed operations are now named in terms of "spot": `praiseSpot`, `reportSpot`, `deleteSpot`. The relation update becomes `blockUser`. The local news list is `getLocalNews`, and the banner call is `getChannelBanner`, the same method the channel pages in the other fragment use. On the list view, `handleScrollStateChanged` becomes `loadMoreIfAtBottom`, and the pair after a load becomes `setLoadingState` and `resetLoading`.

I want a straight one-to-one swap at each call site rather than tidying the logic on the way through. Every argument stays exactly as it is. That means the user cookie from `UserSession.getUserInfo()`, the ids pulled from `dataList`, the 1/0 flags derived from `msg.what == 201` or from `isUp()`, the trailing 1 passed to the block call, the location code and page size of 10, and the empty string passed for the banner title. I'm tempted to fold the duplicate `praiseNews` branches in cases 152/153 and 155 into one. I'll hold off, since mixing a refactor into a rename makes it harder to check that nothing shifted.

The main risk is the reply codes. The comments in this class rely on specific message numbers coming back to the handler: 8263/8264 for feed praise, and 8279/8281 or 8280/8288 for follow. Case 813 removes the row locally without waiting for the delete reply. I still need to look at whether `praiseSpot`, `reportSpot`, `blockUser` and `deleteSpot` post the same `what` values and payload types that the old methods did. If any of them moved, the row updates would silently stop. The same goes for `getLocalNews`: its response must still parse into the type `handleData` expects, including `getData().getNews()`. I also need to confirm that `setLoadingState(true)` really carries the old has-more meaning. The comment says has-more is always true here and that paging stops only through the base class, and that has to keep holding. I also need to confirm that `resetLoading` clears the in-progress flag the way `finishLoading` did.

Once this class stops calling `getApi()`, other callers across the project will also need migrating before the old accessor can go. That work is probably part of this same sweep. None of the remaining `getApi()` references in this class should survive. After this change the fragment must compile only against the new client and list view names.

A test should pin down, for each handler case, that the right client method is called with the same cookie, id and flag values as before. In particular: flag 1 for `msg.what == 201` and 0 otherwise, 1 for liking news that is not yet up, and 1 on the block call. It should cover a pull-refresh that clears the cached ads and requests banners with an empty title. It should check that a successful page load appends items, leaves the list able to load more, resets the loading state and refreshes the adapter. Finally, it should check that scrolling to the bottom still triggers the next page.